The TextWatcher callbacks in the sign-up screen, and in the other screens that follow the same pattern, name their parameters p0, p1, p2 and p3. Those names say nothing about what each value is. Anyone reading or changing these handlers has to look up the TextWatcher documentation to know which int is the start offset and which is a count. The listeners should use the meaningful parameter names from the TextWatcher interface, so the code reads clearly and the order of the int arguments is hard to mix up. Behaviour must not change.

In the sign-up fragment, four EditText fields each get an anonymous TextWatcher: nameEdt, emailEdt, passwordEdt and confirmPasswordEdt. In every one, afterTextChanged and beforeTextChanged are empty, and onTextChanged only calls isValid(). None of the handlers reads its parameters, yet they are all named p0 to p3. Those placeholder names give no hint which int is which. That matters most in beforeTextChanged and onTextChanged, because both take three ints with different meanings.

I'm going to rename the parameters to match the TextWatcher interface. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order is the part I must not get wrong: count is the second int in beforeTextChanged but the third in onTextChanged. Kotlin allows an override to rename parameters, and that triggers at most a warning on the override itself, never at the call sites. The framework calls these methods positionally, so the renaming has no effect at runtime. I'm not touching the bodies, so isValid() is still the only thing that runs on a text change.

Another option would be to swap the anonymous objects for a shorter form, such as the doOnTextChanged or addTextChangedListener lambdas from core-ktx, or a single shared watcher for all four fields. That would shrink the code a lot. But it means adding or relying on a dependency I still need to check, and it changes the structure, which is more than this task asks for. Renaming keeps the change mechanical and easy to review.

The same pattern shows up in LogInFragment's edtName watcher and in EditSignerAdapter's name and email watchers, so I'm renaming those as well to keep things consistent. The adapter is the one spot where a parameter is actually used: afterTextChanged writes p0.toString() into singers[adapterPosition]. That reference has to become s.toString() or the code won't compile. A good behavioural test would type into each sign-up field and check that isValid() runs after each change. For the adapter, a test would check that editing a row still updates the userName and email of the matching SharedDocument.